The customer session class goes by the name SessionManager2. That name says nothing about what the class holds: login state, the customer, loyalty, basket, device tokens. We want it to carry a name that says it is the customer's session, with every caller and test following, so the code reads clearly.

In this callback the parsed Loyalty is written to the session through SessionManager2.getInstance().setLoyalty(loyalty) before emitter.onSuccess runs, so subscribers always find the session already updated. The need is only a name. "SessionManager2" reads like a leftover second attempt, while the object actually holds the logged-in customer's state. I'm renaming the class to CustomerSession and keeping it a singleton reached through getInstance. I won't add a wrapper or a deprecated alias under the old name, because two names for one singleton would just keep the confusion alive.

Here, only the import and that one call change, and the ordering stays as it is: store first, then emit. Every other user has to move in the same step. That covers SplashCallback, SplashActivity (including its synchronized block and the static context field), ViewUtils, and tests that use the fully qualified name. I'll still search the project for leftover references. The existing tests should keep passing unchanged apart from the name, especially the ones that clear the session or set the customer to null.